When the thread uploading a texture is interrupted while it waits for the bitmap, it spins: it logs "Interrupted!" over and over and burns CPU until the bitmap arrives. It should keep waiting quietly and still let callers see the interrupt afterward.

In uploadTexture the thread holds param.lock and loops on param.lock.wait() while param.bitmap is null. On InterruptedException it logs the error and at once calls Thread.currentThread().interrupt(). The loop condition is still true, so the next wait() sees the interrupt flag already set and throws again right away. That creates a hot loop of logging and exceptions that lasts until another thread supplies the bitmap. Restoring the status is correct. Doing it inside the loop is the mistake.

I'll record the interrupt in a local boolean, keep waiting, and restore the status once the loop exits. This keeps the current contract: the method still blocks until a bitmap exists, and the caller still sees the interrupt. I could break out of the loop on interrupt instead, but the code after it probably assumes param.bitmap is non-null, so I'm not doing that. A test should interrupt a thread blocked here, then supply the bitmap. It should check that the error is logged once, that the upload goes ahead, and that the thread's interrupt flag is set afterward.